The shared network client on ApplicationClass is named as if it only served ads, but every user, post, file and sign-in request goes through it, which misleads readers. Sign-in also reads the app name from a third-party image-zoom library's resources instead of our own. Both should be corrected.

In SignInResultHandler the request aborts with the "something went wrong" error when ApplicationClass.adApi or profileInfo is null. Otherwise it builds a map with type, image, fcm_code and app_name, and the app_name value comes from com.ablanco.zoomy.R.string.app_name. That reference probably only resolves because of resource merging, so what we send depends on the library. I am switching it to our own R.string.app_name so the backend gets our app's name. The null guard and the other fields stay as they are.

I am renaming adApi to apiClient on ApplicationClass rather than wrapping it in a differently named accessor, since a single name is clearer. Every caller has to move with it: the loaders, the view model, the post and art-effect fragments, the login result coroutine and the delete, like and block handlers. Comments that mention adApi need updating too. While I am at it, SettingsLoginCallback becomes DeleteDataCallback, because it handles delete-data confirmation, not login. A test should check that sign-in sends our app_name and still shows the error when the client is null.